The fuel settings screen has two bugs. After the app is paused and resumed, the header shows the general settings title instead of the fuel title. When a status update arrives with no fuel, the screen crashes instead of hiding the fuel controls. The notifications screen loses its header state after a pause in the same way.

FuelPresenterImpl sets its title only in onCreate. The comment I'm leaving notes that onPause hands the title back to the settings screen, so after a pause/resume cycle nothing puts the fuel title back. The fix is to set the title in onResume, which runs on first show and after every resume. That also pairs it with onPause. The notifications presenter has the same problem: onNotificationsSettingsShown is called in onCreate but undone in onPause. It moves to onResume for the same reason.

showData dereferences fuel without a check. Once a polled status comes back with an empty fuels array, it fails. When fuel is null, I'll hide the fuel level, the quality value and the OK button, then return early. I won't try to keep the old fuel around, because the controller now has none.

Tests should pause and resume the activity on both screens and check the label text. They should also empty the fuels, poll, and assert that fuelSwitch and ivPlus are GONE.